Code that reads stored preferences goes through `PrefsUtils.getString2` and `PrefsUtils.getInt2`. These sit next to `PrefsUtils.setString`, but the trailing "2" tells a reader nothing about how they differ from the plain names, and that makes them awkward to use and to review. I want every preference read, in app code and in tests, to use plain getter names that pair with the setters.

The readers must keep their current behaviour. Many callers rely on getting "" rather than null when a key was never set. That covers the auth token, username, mobile number, registration id and emails.

Today every read of a stored value goes through `PrefsUtils.getString2`, and the GCM version check goes through `getInt2`. Callers clearly depend on the string reader returning "" for a missing key. `AccountUtils.getPrimaryEmail` and `AppUtils.getAuthToken` say so in their comments. `ShareReminder`, `GcmRegistrar` and `AccountTest` call `isEmpty()` on the result, and `HomeViewPagerFragment` calls `trim()` on it directly. So the renamed getters must keep that contract exactly.

The reader has to become the single plain `getString`/`getInt`. I need to check `PrefsUtils` itself: whether an older plain getter with different null handling exists, and if so remove or merge it. Then every call site can be renamed mechanically, without any per-site null guards. Keeping both names, or adding a thin alias, would leave the same confusion in place. A full rename across app code and tests keeps the API to one obvious pair per type.

Nothing else should change. The keys stay the same ("registration_id", "mobileNumber", "email", "appVersion", the launch-page keys, and the rest). The same sign-in, sign-up and logout parameters are built, and the `appVersion` comparison in `GcmRegistrar` still forces re-registration after an update.

Besides the files I know about, I still need to search the rest of the project for leftover `getString2`/`getInt2` uses so it compiles. The tests in `AccountTest` and `WalletAndHeaderTest` only switch to the new name. They should keep pinning down that username, mobile number and email read back as stored after sign-in or sign-up, that the mobile number reads as empty after sign-out, and that the registration id is kept once the server has it.